In the wallet-unavailable click listener, and in the similar listeners and suppliers that push an integer plus Unit onto a controller's event relay, the integer local is called `num`. That name hides what the value is, which is an event code. Rename it so the emitting code reads clearly and the same way everywhere.

In WalletUnavailableClickListener.onClick, a switch on `type` sets three locals: the controller's `eventsRelay`, an Integer, and `Unit.INSTANCE`. RelayEvents.emit then sends them. Case 0 and the default both use the value 1, so every click emits the same code. The Integer is called `num`, which says nothing about its role. The same pattern, with the same name, shows up in the product rating, product screen, bucket, category, shopping cart and "more" listeners and in the profile settings supplier. I want to rename it to `code` in every one of them so they stay consistent.

This is a rename and nothing else. The branches, the values, the relay field and the emit call stay as they are. The duplicated case 0 and default branches stay too, because merging them would change the structure and is not the goal. Java's definite-assignment check still applies, so the compiler will confirm every path assigns `code` before the emit. A test can pin down that clicking with type 0, and with any other type, emits exactly one event with code 1 and Unit on `eventsRelay`.